The library sub-category screen finds its layouts, views, strings, colours and dialog style by raw numeric resource IDs rather than by name. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they do, the screen can quietly show the wrong text, bind to the wrong view, or crash on a missing ID, and nobody reading the code can tell what each number means. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable.

Right now `LibrarySubCategoriesActivity` passes bare integers everywhere a resource is needed. It sets the content view with one literal. It finds the close button, header, list view and loader with others, and sets the header text the same way. The empty-list title and message use literals, as do every string in the error dialog, the dialog's style and layout, its bold and plain text views, its positive and negative buttons, and the separator between them. The alternating row colours in `colors` and the row layout, text view and "all" label in the adapter's `getView` are literals too. The logic around them is fine. The problem is only how the resources are named.

These numbers are whatever the resource compiler assigned at one point in time. Nothing ties `2131624029` to the loader view except that it happened to be that value once. Adding one string or view anywhere in the project can shift the numbering. The code still compiles, but `findViewById` may then return null or a different view, `getString` may return unrelated text, and `setContentView` may inflate the wrong layout. Because the compiler cannot check any of this, the breakage only appears at runtime, for instance as a `NullPointerException` on the loader or the dialog buttons. It also makes the file very hard to maintain, since a reader cannot tell what any call refers to.

The fix I want is to use the generated `R` constants directly: `R.layout.category_list_view`, `R.id.categoryClear`, `R.id.progress_bar`, `R.string.store_error_title`, `R.style.message_dialog`, `R.color.odd_row` and so on. I could gather the numbers into named static finals at the top of the class, but they would still be frozen values that go stale, only with nicer names. Looking up resources by name at runtime with `getIdentifier` would survive renumbering, but it is slower and drops compile-time checking. The `R` fields give me both correctness after renumbering and a build error if a resource is missing, so they are clearly better.

The risky part is the mapping itself. Each literal has to be matched to the resource it currently resolves to in the generated `R`, not to the name I would expect. The loader ID is used three times, in `onCreate`, `onPreExecute` and the post-execute path, and all three must get the same name. The colour order matters: the first entry must stay the odd-row colour and the second the even-row colour, or the striping flips. In the dialog, `button_positive` and `button_negative` must not be swapped, because the session-expired case hides the retry button by setting its label to null. The divider, `line_ok_cancel`, depends on both buttons' visibility. I also need to confirm that `R` resolves from this class's package or add the import.

Beyond this file, other screens probably use the same literal style. That is worth a search, but it is separate work. No behaviour is meant to change here, so the dialog flow, adapter recycling and `isDestoryed` guard stay exactly as they are.

A test should open the screen with a nonzero `SELECTED_MASTER_FILTER_ID_EXTRA` and check four things: the header shows the sub-category header string, the loader is hidden after loading, rows alternate the two colours in the right order, and an empty result shows the empty title and message. It should also force a service error and a session-expired error. For the service error, both buttons and the separator should be visible with the retry, cancel, bold and detail texts. For the session-expired error, only the OK button should show, with no separator.